The image-loader module and its neighbours refer to the image library through unreadable package paths and method names such as `oOOoOoo0`, `o0OOo0O0`, `oOoOOo` and `o0000o0`. Nobody can tell from the source which base class the module extends or which registry calls it makes. That makes the code hard to review or extend, and it makes version upgrades risky. The module should read in terms of the library's real public API: its base class, its two lifecycle callbacks, the registry calls and the OkHttp URL loader. It should behave exactly as it does today.

Today `ImageLoaderModule` extends `oOOoOoo0` and overrides `o0OOo0O0(Context, oOoOOo, oo0Oooo0_2)` and `oOOoOoo0(Context, o0o0O_2)`. The first registers two custom loaders through `registry.oOoOOo`: `CacheKey` to `InputStream` via `ApkLoaderFactory`, and `AppIconModel` to `Drawable` via `ApplicationIconLoaderFactory` built on the application context. When `Build.VERSION.SDK_INT <= 23`, it calls `registry.o0000o0` to swap the URL-to-`InputStream` loader for one built from `HttpClientFactory.createClient()`. Both callbacks forward to a static `delegate` when it is non-null. These are Glide's `AppGlideModule` hooks. Other files in this change already map the same package to `com.bumptech.glide`, and they treat `oOoOOo` as `Glide` in `GlideRequestBuilder`.

I map each symbol to its Glide name rather than wrapping or aliasing anything. The base class becomes `AppGlideModule`, the callbacks become `registerComponents` and `applyOptions`, and the argument types become `Glide`, `Registry` and `GlideBuilder`. The first registry call becomes `append`, which adds the custom loaders alongside the defaults. The second becomes `replace`, because it has to displace the built-in `GlideUrl` loader. A plain append would leave the stock loader in line ahead of the OkHttp one. The loader is `OkHttpUrlLoader.Factory` from the okhttp3 integration, written fully qualified so it cannot clash with other imports. The `delegate` field's type becomes `AppGlideModule` as well, so delegate calls resolve to the same named methods.

The edge cases to protect are the `<= 23` bound and the null check on `delegate`. Both stay exactly as they are. The registration order also stays the same, since append order matters for loader priority. Glide's annotation processor keys on the real `AppGlideModule` type, so whether a generated module still picks this class up probably needs a look. Any class assigned to `delegate` must now be an `AppGlideModule`, and its callers and the remaining renamed files, such as `GlideRequestBuilder`, need to agree.

A test should set `delegate` to a recording module and confirm both callbacks forward with the same arguments. It should also check that `CacheKey` and `AppIconModel` models resolve through the custom factories. Finally, on API 23 and below, `GlideUrl` loading should go through the OkHttp factory, while above that the default loader stays in place.